The OCR client code that sends the recognition request and parses the reply is harder to read than it should be. The local HTTP client uses a member-style `m` prefix even though it is a local variable. The response text sits in a vague `str` variable. The per-character width rounding goes through a throwaway intermediate decimal. I want this method tidied so the names say what they hold and the rounding reads as one step. Request handling, parsing and rounded widths must behave exactly as they do now.

The request method in VivoOcrClient builds a fresh OkHttpClient into a local named mOkHttpClient. It derives a client with a 30000 ms read timeout and enqueues the call. In onResponse it reads the body into `str`, or null if there is no body. It then posts to a main-looper Handler that parses `str` into a VivoOcrBaseBean with JsonUtils2. When building per-character boxes, it divides word_width by words.size() to get cale_width. It wraps that in a BigDecimal, rounds to scale 0 with ROUND_HALF_UP into bigDecimal2, and takes floatValue back into cale_width.

Nothing here is broken. The naming is misleading, though: the `m` prefix conventionally marks a field, and `str` says nothing about its contents. I'll rename the local to okHttpClient and the body string to body. Both are used only within the method and the callback, so every reference must be updated, including the fromJson call inside the anonymous Handler. Because body is final and captured by the inner class, the rename has to reach that capture too. For the rounding, I'll chain setScale and floatValue directly and drop bigDecimal2. I'm keeping BigDecimal.ROUND_HALF_UP rather than moving to RoundingMode, because switching APIs isn't needed for readability. I'm also not touching the `new BigDecimal(float)` construction or the cale_width name, so the numeric result stays identical.

A regression test should feed a fixed OCR response and check that the parsed bean and result match what they did before. It should also check the per-character widths at a half-way case, for example a width/count ratio ending in .5, to confirm they still round half up to whole numbers.